The forum tab on the home screen is created by reflection from a hard-coded class-name string. A rename or a move of that fragment is not caught when compiling, and the app would probably crash at runtime. The tab should be built with a direct, compile-checked reference.

Today `newPage` in HomeActivity returns `OpenDoorFragment()` for index 0 and `MineFragment()` for anything past 1. Index 1 instead goes through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)` with the fully qualified name `com.calvalin.joy.mvvm.fragment.forum.ForumTabFragment`. Nothing checks that string when the code is compiled, so a package move or class rename would probably only show up as an instantiation failure when the tab opens. Code shrinking could cause the same failure if that class isn't kept. The other two tabs already use plain constructors, so the string lookup is the odd one out.

I'll import `ForumTabFragment` and call its constructor directly. I still need to check that the class is reachable from this module and has a no-arg constructor, since the reflective call relied on one too. I'd also look for any fragmentFactory customization that intercepted this particular class name. A test should check that `newPage(1)` returns a `ForumTabFragment`.